One colour-picker test in PartsTest repeats the same steps twice. It opens the picker, finds the ColorWheel, taps it, presses OK, idles the looper and converts the reported colour to HSV, and it does all of this by hand for each tap. The copy is easy to get wrong. The second block already has to recompute nothing but reuse `centre` and pick `reported.get(1)` by a fixed index. I want the test to read as "tap here, check the hue or saturation", with the test itself and what it asserts left unchanged.

Right now the test calls showPicker, looks up the wheel with find(…, "ColorWheel"), and works out `centre` as half the wheel's width. It then sends an ACTION_DOWN at (centre * 1.5f, centre), clicks BUTTON_POSITIVE, idles the main looper, and checks that one colour was reported with a hue near 180. After that it does the whole sequence again, this time tapping at (centre, centre). The second pass reuses the `centre` it computed earlier and reads `reported.get(1)` to assert that saturation is 0, because the centre of the disc is white.

The obvious fix is a helper that takes the list and a multiplier in half-widths. It does the open, tap and OK steps, then returns the HSV of the newest entry. Indexing with `reported.size() - 1` means the helper doesn't need to know how many picks came before it. The helper also works out `centre` fresh from each dialog's own wheel instead of relying on the first one, which is a little more honest. I'm leaving the earlier cancel check inline, the one that asserts `reported` is empty. It uses its own dialog and a different button, so it doesn't fit this helper.

Edge cases are worth checking. `assertEquals(1, reported.size())` still has to run after the first pick, so the test still proves that OK reports exactly once. That assertion sits after the helper call, which is fine because the helper doesn't assert anything itself. The tolerances, the 5 on hue and 0.01 on saturation, and the failure message stay exactly as they are. I'll write a short doc comment on the helper saying what the multiplier means.